Filtering request types by service request category fails: the criteria restricts on requestTypeCategories.serviceRequestCategory without that path being joined, so Hibernate cannot resolve it. Category filtering should work in both lookup methods, alone or combined with a request type name.

Both query methods build a Criteria on RequestType. When serviceRequestCategory is non-null, they add an equality restriction on "requestTypeCategories.serviceRequestCategory". That path goes through the to-many association requestTypeCategories, which needs an alias before a restriction can use it. Without one, the query probably fails at execution with an unresolved property error. Other DAOs have the same kind of fault, where a restriction or projection names an alias or path that was never joined. The fix is to declare the alias as a left outer join inside the category branch, before the restriction is added.

I create the alias only when requestTypeName is also non-null. Hibernate rejects an alias that is registered twice, so I still need to check how the requestTypeName branch and the rest of each method handle that association. I must also confirm the category-only case gets a join. A test should run both methods with a category alone, a name alone, and both together, and check that each returns the matching request types and raises no alias error.